The DLNA media-pick cast test reaches its screens by calling performClick on views that may never have been laid out. For the picker rows it even measures and lays out the list itself at a fixed size before clicking. That proves the click handlers work, but not that a person could actually see and tap those controls. It also leaves nothing to look at afterwards. I want the test to tap the connected cast tab, the audio and photo pickers, the player and the slideshow the way a user would, on real laid-out screens, and to keep an image of each screen along the way.

Today the test drives the flow with bare performClick calls. It clicks the audio and photo entries on the cast tab and the play button in the slideshow, all found through findViewById<View>. For the pickers it goes through tapRow, which measures the RecyclerView against a forced 1080 by 1920 exact spec, lays it out at that size, and clicks the first view holder. None of this depends on the real layout pass. performClick fires the listener whether the view is on screen, zero-sized or covered, so the test can stay green while the screen a person sees is broken.

The cause is probably that the main looper's frames are held. ShadowChoreographer is already imported, and the test probably pauses it elsewhere to keep control of the clock for the renderer and player waits. With frames paused, nothing gets measured or laid out by itself, and that is why tapRow had to do the layout by hand. Rather than lay out each view manually, I let the frames run around each user action. A small withFrames helper unpauses the choreographer, idles the main looper for 50 milliseconds so pending traversals happen, runs the action, and then pauses again. That restores the held clock the rest of the test relies on. This replaces tapRow completely, and the android.view.View import goes with it.

Inside each of those windows I use the shared Screens helper from app.start. Screens.save captures the view under a name, and Screens.tap taps it like a finger instead of calling performClick. The captures are cast_tab_connected, cast_pick_audio, cast_control (the player's decor view once the track plays), cast_pick_photos and cast_slideshow. Each is taken just before the next tap in the flow, so it shows the state the user acts on. For saved images to contain real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In the legacy graphics mode the captures would probably come out blank.

There are a few edge cases. The picker rows are still reached through findViewHolderForAdapterPosition(0), which now depends on the real layout having produced a holder. That is exactly the point, because a list that never lays out its first row should fail here. The cast tab keeps being read through requireView() while other activities are in front, so Screens.tap on those entries needs a look to be sure it copes with a view whose activity is not the top one. The 50 millisecond idle is short on purpose, so it advances the held clock as little as possible ahead of the waitUntil checks that follow.

WebPageCastTest has the same pattern: bare performClick on btn_cast_stop and the audio entry, a followed idle, and the same manual measure and layout of the track list. It should get the same withFrames helper and Screens.tap. It does not need screenshots there, because this test already covers those screens. Its own measure and layout calls and the extra idle after the audio entry become unnecessary.

The existing assertions stay as they are and remain the real checks. The track's bytes reach the renderer and the player reports playing. SetAVTransportURI carries the song URL, then the beach photo, then the hills photo after play. currentIndex ends at 1 and dlnaMode is set. What the reworked test adds is that each of those steps is reached through a tap on a laid-out view, and that each named screen is saved for review.